Several methods in this codebase store a value in a local variable only to return or assign it on the next line. In readAppsList, appsList starts as null, takes tmp[1], and is returned at once. The extra local adds noise and trips static-analysis warnings, so it should go with no change in behaviour.

Right now readAppsList declares appsList as null before the try. Inside the try it loads DOUBLE_UPDATE_CLASS by reflection, builds an instance with the Context constructor, and invokes a method that returns an array of string lists. It then copies tmp[1] into appsList and returns it. The variable is never read anywhere else. If the array has fewer than two entries, the index throws, the catch logs "readStringArray error", and the method falls through to whatever comes after the catch, which the comment says ends up as null. Returning tmp[1] directly keeps all of that the same, including the out-of-range case, which still goes through the catch.

This is the same cleanup I'm doing across the project: ThemeUtil, BiJiaGou, Utils, Controller and others, where a temporary local is only returned or reassigned. I'm leaving the reflection and the error handling as they are. No new test is really needed. An existing test, if there is one, should still see the second list returned and still get null when the array is too short.